The device id helper that supplies the stable id sent on registration (700) carries more than it needs: a public key constant, an extra charset import and statements wrapped across several lines. I want it shorter, in line with the other small helpers being compacted. Behaviour must not change: devices that already have an id keep it, and new ids come out the same as before.

Right now generateUdid reads the stored id from the "udidhelper" preferences under the key held in the public constant UDID_KEY. When nothing is stored, it takes ANDROID_ID from Settings.Secure. If that is null it uses a random UUID. Otherwise it uses a name-based UUID built from ANDROID_ID's UTF-8 bytes. It then commits the value under the same key. I plan to drop the constant and use the literal "udidhelper.udid.param" in both places. The text stays identical, so ids already stored are still found. The ANDROID_ID branch and the random fallback become single lines. Before removing a public field, I still need to check that no other class refers to UdidHelper.UDID_KEY.

The one step that could change the result is switching from getBytes(StandardCharsets.UTF_8) to plain getBytes(), which uses the platform default charset. Android's default is UTF-8, and ANDROID_ID is probably plain hex anyway, so the derived UUID should be the same. That is the assumption a test should hold me to. For a fixed ANDROID_ID, the helper must return the same UUID the explicit UTF-8 version gives. An id already in preferences must come back unchanged without reading ANDROID_ID. A null ANDROID_ID must give a random id that is stored and then returned on later calls.